The game screen loads account data only when it resumes. While it stays open, balances and positions go stale until the user leaves and comes back. The account data should refresh by itself every 30 seconds while the screen is visible, and stop once it is paused.

Right now, onResume in GameFragment calls gameViewModel.loadAccountData() once, after super, and nothing calls it again until the next resume. There is already a PeriodicRefreshRunnable that calls loadAccountData and then reposts itself on the fragment's handler with a 30000 ms delay. So what's missing is the first post. I'll add a handler.postDelayed of a new PeriodicRefreshRunnable(this) with 30000L right after the immediate load. I use a delay rather than an immediate post because the resume already does a load, and an immediate post would fetch twice in a row.

The runnable's comment should say that GameFragment.onPause stops the loop by clearing the handler's callbacks. I still need to check that onPause actually removes the callbacks. If it doesn't, every resume stacks one more chain, and the chains keep running after the screen is gone. A test should check that loadAccountData runs once on resume and again after each 30-second step. It should also check that it stops after pause, and that a pause followed by a resume leaves only one refresh chain running.